The text options window builds its panels and radio groups with local names like jpanel, jpanel1, buttongroup and buttongroup1, and its radio helper takes parameters named s, s1 and flag. None of these say what they hold. The pairing is also crossed: the first panel holds the size buttons while the first group holds the alignment buttons, which makes the setup easy to misread and risky to edit. I want every name to say its role (size or alignment, label, command, initially selected). The window must look and behave exactly as it does now.

The TextOptionsPanel constructor makes two panels and two button groups, each set to a three-row GridLayout. Nine unlabelled radio buttons go into jpanel1 with buttongroup and form the alignment square, with the middle-centre "mc" selected at start. Three labelled buttons, small, medium and large, go into jpanel with buttongroup1, with medium selected. jpanel is placed West and jpanel1 East. The private addRadio helper builds a JRadioButton from s and flag, attaches the shared listener, sets s1 as the action command, and adds the button to the given panel and group.

The problem is only about reading the code. The names are generic, and they pair up in opposite order. The first panel goes with the second group, and the second panel goes with the first group. Someone adding a button could easily put it into jpanel with buttongroup, mixing a size control into the alignment group. In addRadio, s versus s1 gives no hint that one is the visible label and the other is the command string that the listener compares against.

I will name the locals after their content: sizePanel and alignPanel, sizeGroup and alignGroup. In addRadio, s becomes label, s1 becomes command and flag becomes selected. I will leave the jpanel, buttongroup and abstractbutton parameter names in the helper alone. Inside a generic helper they are accurate enough, and the unclear ones are the ones that matter. I thought about replacing the nine alignment calls with a loop over an array of command strings, and about giving each group its own listener. Either would change how the code is built, and the shared listener already dispatches on the command string. Renaming carries no behaviour risk, so I am keeping this to a rename.

The main care point is keeping each call's original panel and group. Every alignment call that used jpanel1 with buttongroup must become alignPanel with alignGroup. Every size call that used jpanel with buttongroup1 must become sizePanel with sizeGroup. Because the original pairing is crossed, a mechanical rename by position would wrongly swap the groups. The placement must also stay the same: sizePanel West and alignPanel East. The command strings, the empty labels on the alignment buttons, and the two default selections stay exactly as they are. The listener, the comments about alignment values, and the rule that instance is only set after show() are untouched.

The sibling TraceLevelDialog has the same habits: s for the title, s1 for the action command in its listener, s and flag in its own addRadio, and a bare 1 passed as the BoxLayout axis. I will give it the same treatment in the same pass so the two dialogs read alike. The 1 becomes BoxLayout.Y_AXIS, which is the named constant for that value, so the vertical stacking does not change. Other ToolWindow subclasses probably follow the same naming style and still need a look, but I will not widen this change to them.

A test should confirm that behaviour is identical. It should check that the alignment group holds exactly the nine buttons with commands tl through br, and the size group exactly small, medium and large. It should check that "mc" and "medium" start selected and that choosing a size does not clear the alignment choice. It should also check that the size panel sits in the West slot and the alignment panel in the East slot.